The exam result web screen no longer compiles against the current base library. The shared web activity base and the utility classes have been reorganised, so the names this screen uses are gone. That covers the network availability check, the field that holds the page URL, the helper that appends request parameters, and the context accessor. The screen has to keep working the same way. It shows the offline panel when there is no network and otherwise loads the exam share page with the student's parameters. The share button must send exactly the URL that was loaded.

This activity extends BaseWebActivity. In showResultView it checks connectivity through CacheKeys.isNetworkAvailable(). When the network is up, it clears the share parameters, assigns shareUrl from UrlUtils2.withBaseUrl("mobile/front!examShare.htm"), and appends the student fields via addParam in addShareParams. Then it loads shareUrl into the BridgeWebView. Later, share() builds an Intent with getHostContext() and puts the same shareUrl into ShareCoachHomePageBean. Every one of those identifiers belongs to the base layer, and the base layer has been renamed under us. Other activities in the same move are being moved onto getContext() and newer callback names, so this screen just has to follow along.

The fix is to move to the current names and keep the behaviour. The network check now lives in NetworkUtils.isNetworkAvailable(). The inherited URL field is pageUrl. The parameter helper is addUrlParam. The context accessor is getContext(). I considered adding a local field to hold the share URL instead of reusing the base's pageUrl. I decided against it, because the comment in showResultView says share() relies on the same URL that was loaded. Keeping one inherited field means loadUrl and setShareUrl can't drift apart. With the field rename, the comment should say pageUrl rather than shareUrl.

Ordering still matters. clearShareParams has to run before addShareParams so that repeated calls don't stack duplicate parameters. pageUrl has to be assigned before the parameters are attached and before loadUrl runs. I'm leaving that sequence exactly as it is. Probably addUrlParam decorates what pageUrl resolves to, the same way addParam did with shareUrl. I still need to check in BaseWebActivity that addUrlParam and clearShareParams act on pageUrl and not on some other field, or the share link could lose its query.

The edge cases are the same as before. addShareParams assumes StudentAPP.getCurrentStudent() is non-null, and the new Student model still exposes getStudentAesId and getStudentId. I should confirm it also exposes getSchoolId. share() parses scoreText with Integer.parseInt and compares it against the 90 threshold, and that logic stays as it is. Importing NetworkUtils in place of CacheKeys is the only import change this file needs. I should also look for other callers of CacheKeys.isNetworkAvailable elsewhere in the project.

A test should pin down four things. With the network available, the web view loads a URL built from the examShare path. The share intent carries a URL equal to the one that was loaded. Calling showResultView twice does not duplicate parameters. With the network unavailable, the progress bar is hidden and nothing is loaded.